The "Сегодня" / "Завтра" labels on delivery times, and the today-or-tomorrow check on yyyy-MM-dd dates, are wrong around the new year and for dates in other years. On December 31 a delivery on January 1 is not recognised as tomorrow, and a date exactly one year earlier or later, on the same day of year, is wrongly treated as today. Users see missing or misleading labels, and any filtering that relies on the check behaves incorrectly. The labels and the check should reflect the real calendar date, whatever the year.

Both the delivery-time formatter and isTodayOrTomorrow compare only Calendar.DAY_OF_YEAR. The formatter reads the current day, shifts the delivery instant back 30 minutes, and labels "Сегодня" when the days match and "Завтра" when currentDay + 1 equals the delivery day. isTodayOrTomorrow applies the same two comparisons without the shift. Two bugs follow. Any date from a different year with the same day of year counts as today. And on the last day of a year, currentDay + 1 is 366 or 367, which no January 1 can have, so tomorrow is never found across the year boundary.

I compare the year as well as the day of year. For "tomorrow" I don't do arithmetic on day numbers. I take a second Calendar instance set to now, add one day with Calendar.add, and compare its YEAR and DAY_OF_YEAR with the delivery calendar's. That lets Calendar handle rollover and leap years (day 366) itself. I could compute a start-of-day value and divide by milliseconds per day, but that breaks across DST changes and time zones.

The 30-minute shift in the formatter stays exactly as it is. The delivery year is read after the shift, so a 00:15 delivery on January 1 lands in the previous year's December 31 and is judged against that date. Tomorrow is built from a separate Calendar.getInstance() before calendar is moved to the delivery time. I also update the isTodayOrTomorrow javadoc to drop "by day of year". Tests should cover:
- a Dec 31 → Jan 1 tomorrow case;
- same day of year in a different year not counting as today;
- a leap-year Dec 31;
- a 00:15 delivery on Jan 1 seen from Dec 31, which should read as today because of the shift.

This needs the clock to be controllable, or tests built around dates relative to now.